When more than one player is near the client, the echo cane's walking animation treats them as one. Every player that passes the tick checks reads and writes the same stored position. So one player's movement gets measured against another player's position, and a player standing still with a cane can be counted as walking and swing. Each player's walking state should depend only on that player's own movement from tick to tick.

Today EchoCaneAnimationHandler keeps one static lastX and one static lastZ. On every player tick that passes the checks, it subtracts them from the player's current x and z, compares the horizontal distance against 0.01 blocks per tick, and then overwrites the pair with that player's position. With two players ticking one after the other, each compares against whatever the other just stored. A player who is not moving but stands ten blocks away sees a delta of about ten and counts as walking. The stored position exists to measure one entity's own movement, so the single shared pair is the cause.

I key the pair by player UUID (m_20148_) in two HashMaps and read with getOrDefault(…, 0.0). That keeps the same threshold check and the same store-after-check order. The first tick for a new player still measures against 0,0, just as the first tick did before, so that behaviour stays the same. Keying by UUID rather than by Player instance survives the entity object being recreated. Entries never get removed, but the maps grow only by the players this client sees, which I accept for now.

The tap cooldown in ClientEvents has the same shared-static flaw, so it moves to a per-UUID map as well. A test should add a second, stationary cane holder next to the walking local player. It should confirm that the moving player's taps and swings stay the same and that the idle player never swings.